The rule that maps the resource display mode to a data set ("3" gives weekly buckets, "4" monthly, anything else daily) is written out twice, once in ListAvailDataSets and once in ListLoadDataSets. It should live in one place so the two lists cannot drift apart.

Today getSelectedDataSet in ListAvailDataSets checks resourceDisplay against "3" and returns weeklyShiftBucket, then against "4" for monthlyShiftBucket, and otherwise returns dailyShiftBucket. ListLoadDataSets repeats the same branches word for word. If one list ever learns a new mode and the other does not, the available and load views would show different bucket sizes for the same setting. I am putting the mapping in a static helper on ListAvailDataSets that takes the mode string and the three data sets. Both getters then delegate to it. A shared base class would also remove the duplicate, but the only thing the two classes share here is this choice, so passing in the fields is the lighter option.

Because the helper calls "3".equals and "4".equals, a null or unknown mode still falls through to daily, the same as before. A test should check the helper for "3", "4", null and an unexpected value such as "1". It should also confirm that both getters return the same bucket for each mode.